The search menu items across the chat app's screens are wired through an in-house MenuItemUtils helper. The call sites don't even agree on its method names: setExpandListener, setActionListener, attachSearchListener, OnActionExpandListener and setOnActionExpandListener all appear. The forward screen's search should use the standard support-library mechanism for reacting to a search item expanding and collapsing, consistent with the other screens.

In ForwardFragment the options-menu setup finds R.id.search_recent_chat and hands it to MenuItemUtils.setExpandListener together with a SearchMenuListener13. That helper duplicates what the support library already provides, and keeping a custom wrapper means every screen depends on it. I'm switching this call to MenuItemCompat.setOnActionExpandListener, adding the android.support.v4.view import. This matches the conversion happening in the other fragments and activities. SearchMenuListener13 must implement MenuItemCompat.OnActionExpandListener, using onMenuItemActionExpand and onMenuItemActionCollapse rather than the old onExpand/onCollapse names. That class still needs a look and probably has to be updated alongside.

Two smaller adjustments go with it. sendToSelected drops from private to package-private, and ContactAdapter gets a fragment field pointing at ForwardFragment.this. Helper classes in the package, such as the adapter's click handlers, probably need to reach the outer fragment and send to the chosen destinations without relying on synthetic accessors. A check should confirm that expanding and collapsing the search item still reaches SearchMenuListener13's callbacks.